The advanced ordering screen does not build against the libraries and shared code the app now uses. It calls tabs, the pager, the tab mediator, Gson and the back-press dispatcher through one-letter methods that those libraries do not expose. It also relies on in-house call, event, service and preference types that the rest of the app has moved away from. The screen should compile against the standard AndroidX, Material, Gson and Retrofit APIs and the app's current shared types. Its behaviour should stay the same: tab labels, profile and wallet parsing, exchange settings and wallet fetches, and interval updates from dialog results.

Today the activity sets tab text with `tab.c(...)`, attaches the mediator with `mediator.a()`, looks tabs up with `tabLayout.h(0)` and `h(1)`, registers the page listener with `pager.b(...)`, parses JSON with `gson.b(Class, String)`, and adds the back callback with `getOnBackPressedDispatcher().a(...)`. It is unclear what these names refer to. None of them match the published APIs of TabLayout, TabLayoutMediator, ViewPager2, Gson or OnBackPressedDispatcher, so the file cannot link against the real libraries. The network and event plumbing has a related problem. It uses `calls.ApiCall`, `events.MessageEvent`, `network.ApiService` and `preferences.PreferenceStore`. The sibling screens are moving to `retrofit2.Call`, `ActivityResult`, `api.WalletApi` and `prefs.PreferenceStore`, so this file needs to move with them.

The fix is a direct mapping to the real APIs, not a redesign. The tab calls become `setText`, `attach` and `getTabAt`. The pager uses `registerOnPageChangeCallback`, and the back callback uses `addCallback`. The easiest one to get wrong is Gson. The existing helper takes the class first and the string second, but `fromJson` takes the JSON string first and the class second. I have to swap the arguments at all three parse sites: the profile, the wallet, and the stored `user_profile` in the verification path. Gson returns null for a null string. That keeps the current behaviour when building `jsonProfileResponse` or `jsonWalletResponse` fails with a swallowed JSONException, because the existing null checks on `response` and `wallet` still skip the assignments.

I could keep a thin local wrapper with the old short names. That would only hide the mismatch, and it would diverge from the other activities, which call Retrofit and AndroidX directly. So the field becomes `WalletApi`, and the three requests (exchange settings, advance settings, wallet fetch) return a plain `Call` that is enqueued with the same `AdvanceCallback` modes 0, 1 and 2. `UiUtils` is reached through `INSTANCE`, which suggests it is now a Kotlin object. I should confirm that `appendStoredValue` and `requestWithStoredValue` keep their signatures there.

The event handler changes shape the most. `handleEvent(MessageEvent)` read `event.code` and `event.data`. It becomes `onBusEvent(ActivityResult)` and reads `getResultCode()` and `getData()`. The extra is read with `InputUtils.getString` instead of `getExtraString`. The accepted codes stay 103, 105, 999 and 2099. On "success" with an `INTERVAL` extra, the value still goes into the split fragment's interval field. I still need to check that `BaseActivity` declares `onBusEvent` with an `ActivityResult` parameter so that `@Override` holds. I also need to check that whatever posts these results fills the intent data, since `getData()` is dereferenced without a null check.

Other files have to change with this one. The `BaseActivity` hook signature, `WalletApi` exposing `getExchangeSettings` and `getAdvanceSettings`, `InputUtils.getString`, and the `prefs` package for `PreferenceStore` all need to exist. `AdvanceCallback` and `AdvancePageChangeListener` probably need the same treatment. The callback must accept the Retrofit call type, and the listener must extend ViewPager2's `OnPageChangeCallback` to be registered.

A test should pin down a few things. After setup, tab 0 reads the ladder label and tab 1 reads the split label. The stored profile and wallet JSON parse into `userType` and `walletResponse`, with correct argument order. A malformed stored string leaves those values at their defaults instead of crashing. Each of the three requests goes out with its mode, and the exchange settings request carries the "Bearer " prefix and upper-cased base and quote coins. Delivering a result with code 103 and message "success" plus `INTERVAL` sets the interval text, and any code other than 103, 105, 999 or 2099 does nothing.